The bus subscription in the base web activity, like those in other screens, is built from cryptic single-letter calls and an unclear type `c.ct`. It is hard to read and maintain, and it will not build against the standard RxJava and RxAndroid libraries. It should use the ordinary, readable Rx API and keep its current behaviour.

Today `BaseWebActivity` subscribes with `toObservable(RxEven.class).a(c.a.b.a_2.a()).g(new ct.b() {...})` and switches on `getEvenType()`. The other screens that change with it show what those names stand for. `ct` is a `Subscription`, and `f_`/`d_` are `isUnsubscribed`/`unsubscribe`. In the bus chains, `a(c.a.b.a_2.a())` takes the place of delivery on the Android main thread and `g(...)` takes the place of `subscribe`. So I write the same thing with `observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>() {...})` and import `rx.Subscription` and `Action1`. I won't keep a thin wrapper over the old names, because the point is to have the readable API everywhere. `Action1<Object>` is fine even if the observable is typed `RxEven`, since `subscribe` accepts a supertype consumer, and I keep the cast.

The event accessor becomes `getEven()`. I still need to check that `RxEven` exposes it under that name and that the `subscription` field is typed `Subscription`. Main-thread delivery must stay, because the handler touches `webView` and shows a toast. A test should post an event with type 540002 and check that `runJsFunction(BaseJsFunction.mCallback, "1")` runs on the main thread.